The config loader in Root uses cryptic local names: `jsn` for the Volley request and `d` for the parsed "data" object. This makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour, matching the naming cleanup elsewhere in the app.

In `loadConfig`, a `JsonObjectRequest` is built against `ConfigUrls.url` and held in a local called `jsn`. It then has caching turned off and is added to `requestQueue`. Inside `onResponse`, the "data" object is pulled into a local `d`, which is read for `app_id`, `app_key`, `inter_id`, `native_id` and `banner_id`. After that the code sets `configState` to 1 and logs `appId`. The logic is fine. Only the names are opaque, and the same kind of renaming is happening in the activity code, where `force` becomes `nativeContainer` and `natAd` becomes `newAd`.

I'm renaming `jsn` to `request` and `d` to `data`. Both are method-local, so nothing outside `loadConfig` depends on them. `request` doesn't shadow any field I rely on, and `data` lives only inside the lambda-like anonymous listener. The JSON keys, field assignments, the cache flag and the queueing stay exactly as they are. There's no behavioural edge to test beyond the build still compiling. A check that the config fields are still populated from a sample response would confirm that nothing shifted.